The record library's annotation-driven storage layer breaks outside the one shape it has been used with, which is a single-column key not renamed by `@DBColumn(columnName)`. It also hides failures from the caller. Entities with two primary keys, an AUTOINCREMENT key, a renamed key column, or a primitive `short` field do not store or read back correctly. A caller-chosen id is lost on first save. A failed transaction looks like a success. The helper cannot reopen after its last close. Init crashes when the app has no meta-data. All of these should work so apps can define their own tables and trust the results.

BaseDao is the hub for most of this. `buildPKWhere` puts "=?," after every key and then trims the last character. That works for one key, but two keys give "row=?,col=?", which is not a valid WHERE clause. The separator has to be " and ", and the trim has to cut that whole separator off. The empty case still throws, as the nearby comment says, now from `setLength` going negative. Then there is `doInTransaction`. It catches the exception, logs it and goes on, so the rollback happens but the caller is never told. I will rethrow after the log. The finally block still ends the transaction, so the rollback is kept.

The primary-key value lookup passes the column name to `ReflectUtils.findField`. That can only work when the field and the column share a name, so I will map the column name back through `entityParser.getFieldName` first. The cursor reader checks `Short.class` but not `short.class`. A primitive short field therefore falls through and is probably never set, so both types need to be matched. `insertOrUpdate` has a related gap. When no row matches, it calls `insert`, which leaves the key columns out of the values. A caller who set id 42 then gets a row under some other id. For that branch I will build the ContentValues from every filtered field myself, so the given key values are written.

The entity parser has two more faults. It adds " AUTOINCREMENT" after the column type and then a separate PRIMARY KEY clause. SQLite only accepts AUTOINCREMENT on an inline "INTEGER PRIMARY KEY", so the CREATE fails. Rather than redesign how columns are defined, I will emit " PRIMARY KEY AUTOINCREMENT" inline, remember that with a flag, and in that case drop the trailing comma instead of adding the table-level key clause. The field comparator also returns 1 when neither field is annotated. That breaks the sort contract and can make the sort throw on larger classes, so it must return 0 when both lack the annotation.

For RecordDbHelper, `close()` only calls `super.close()` when `openCount` reaches zero, but the cached `writableDatabase` stays set. Later DAO calls then probably get a closed handle. Clearing it there lets the next call reopen. I will also make `getInstance` synchronized so two threads cannot each build a helper. In RecordContext.init, `appInfo.metaData` is null when the manifest has no meta-data, and `getBoolean` throws on it. Treating null as "debug off" is enough.

The recorder's log-file setup should not crash when the log folder cannot be created. That code is in another file and still needs a look. My guess is it should just carry on with no log file.

The tests should pin each case down through real use. For a Note entity, the auto ids should come out consecutive, a short and a renamed text column should read back, and a null Date and a null Boolean should stay null. For a two-key Cell, insert-or-update should replace on a matching key, and query and delete by both keys should work. A Workout saved with a preset id should be found under that id. A transaction that inserts and then throws should reach the caller and leave the count at zero. Closing the helper after its last open should still allow an insert. Init with null meta-data should leave debug off. With debug on and the root dir set to a plain file, `stopRecord` should return null without throwing, and debug must be reset in a finally block.